When results are assembled for nodes, label and date columns and storage/file columns can come back empty or land on the wrong row once node ids exceed the 32-bit integer range. Node ids must be read at full width so every row matches its node correctly, whatever the id size.

Two row callbacks read id_node: the one querying node for label and dates, and the one querying storage for order and docfile. Both read it with db.ival(0) and store the result in a long idn. The int read narrows the value before the widening to long, so an id_node above the int range arrives as a wrong number. After that, filterFirst(r->r.node==idn) matches the wrong RowResult or none at all. The field r.node is probably a long too, since it is compared against a long. The fix is to read the column with db.lval(0) in both places. Widening the variable alone would not help, because the narrowing happens inside the accessor.

n_order stays on ival, because order positions are small and are compared to the int returned by dbFilePos. Other id_node reads elsewhere in the file still need a look for the same ival pattern. A test should use a node id above the int range and check that its label, dates and file attributes attach to the right row.